The OTP picker helpers use parameter names that mislead readers. The resend callback calls its argument `additionalInfo`, although it carries the mobile number. The factory calls the action button `singInSignInBtn`, a typo tied to one sign-in screen. The names should say what each value really is, so callers across screens can read the API easily.

In OtpPickupUtil2, the listener's `onResendOtp(String additionalInfo)` is named as if it carried extra info. It probably receives the mobile number from the `eMob` field, so I want to call it `mobile`. `newInstance` takes a `View singInSignInBtn` and passes it straight to the constructor. That name is garbled and assumes a sign-in screen, though the helper is generic, so `button` fits better. Only names change. Signatures, types and argument order stay the same, so callers compile unchanged and behaviour is identical.

The sibling OtpPickupUtil has the same factory naming: `singInSignInBtn`, `timerTextSignIn` and `resendOTP`. I'll rename those to `button`, `timer` and `resend` for consistency. ConsumerLoginActivity overrides `onResendOtp`, so its parameter should be renamed to `mobile` too, even though it ignores it and calls `validateAndSendOtp()`. Other implementers of the listener probably deserve a look. No test change is needed beyond the build still passing, since nothing observable changes.